When a promotion horizontal card is rebound with a spec that has no action text or no action deeplink, the action button keeps the previous spec's text and click handler. Tapping it can then open a stale deeplink. The button should show no leftover label and do nothing in that case.

In the bind method of PromotionHorizontalCard, the action button is set up only when both actionText and actionDeeplink are non-null. In that case it gets its text through setTextSpec and gets a click listener built from the deeplink and spec. Nothing happens in the other case, and the comment even says a previous listener is not cleared. Because these cards are probably reused in a recycling list, a view that once showed an action keeps that old label and listener when it is bound to a spec without one.

I'll add an else branch that sets binding.actionButton.text to null and sets its click listener to null, and I'll update the comment to match. Passing null to setOnClickListener removes the handler. I'm not changing visibility here, because I can't tell from this code how the button is laid out. That still needs a look.

A test should bind a spec that has both fields, rebind the same view with a spec missing either one, and check that the button's text is empty and that a click does not open the old deeplink.